When the address picker screen is recreated, for example after rotation or process death, it throws away the user's restored picker fragment and its state and builds a fresh one. The fragment the system restores should be kept, so the selected location and any in-progress interaction survive recreation.

In onCreate of ACAddressPickerActivity, I unconditionally replace fragmentContainerView with a new ACAddressPickerFragment built from the intent's color and EXTRA_SELECTED_LAT_LNG, tagged with the class name, and committed with commitAllowingStateLoss. The replace keeps it to one fragment, but on recreation the FragmentManager has already restored the previous instance with its saved state. My replace then discards that instance and substitutes one seeded only from the original intent, so whatever the user moved to is lost.

The standard fix is to do the transaction only when savedInstanceState is null. On first creation nothing changes, and after recreation the restored fragment stays in place. I could instead look the fragment up by tag and skip the transaction if it exists, but the savedInstanceState check is simpler and matches the usual pattern. I also update the comment to match. A test should recreate the activity, via ActivityScenario.recreate, after changing the picker's state. It should then assert that the same fragment state persists and that there is still exactly one fragment under that tag.